The Me tab's customer-service card test only checks that the contacts model's QR URL ends with the expected download path. It never checks that the dialog actually shows a QR image. The test should confirm the card's QR code view gets a drawable before the dialog is closed.

Today the test opens the contact card and checks the title "皮肤福利客服" and the subtitle "微信号：pf_kefu01". It then asserts that me.contacts.codeImg ends with "/download/kefu_qr.png". That only proves the model holds a string. It says nothing about whether the dialog ever loads and shows the image, which is what a user sees. Also, the observer that fills fragment.contacts is being reworked nearby, for the post and exchange cards. That makes me want the test to check what is on screen rather than the model field. The image probably loads asynchronously, so a direct assertion could race. Instead I wait with the existing runUntil helper until the img_qr_code ImageView has a non-null drawable, which needs an ImageView import.

The test should still check the title and subtitle texts, then wait for the drawable. After that it closes the card with btn_close and asserts that the dialog is no longer showing. If the image never loads, runUntil will presumably time out and fail the test. I still need to check how its timeout behaves.